The opt-in button's code is hard to follow because its names mislead. The flow method takes a parameter called `optIn` that holds the current opt-in state, not the target action. Its last parameter, `tolerance`, actually means "don't show toasts." The result handler keeps that suppress-toasts flag in a field named `optedIn`, which shadows the button's real opted-in field and needs a warning comment to explain it. I'd like these renamed so each one says what it means, and the small repeated Activity casts tidied, with no change in behavior.

Right now `runFlow(boolean optIn, boolean confirmOptIn, boolean confirmOptOut, boolean tolerance)` branches on `optIn` as if it were the current state. When it is false and a status message is pending, it shows the message with Retry. Otherwise it shows the opt-in dialog or opts in directly, depending on `confirmOptIn`. When it is true, it does the opt-out equivalents. A comment in the method already says the first argument is the current state and not the target, which shows the name itself misleads. The `tolerance` flag only decides whether to build `new OptStateHandler(true)` instead of reusing `defaultCallback`, and the class comment says that flag suppresses the toasts. So the concept is "silent," and "tolerance" hides that.

The worse problem is inside `OptStateHandler`. Its constructor stores the flag in a field called `optedIn`. In the success path the handler sets `AdendaButton.this.optedIn = true` and then checks `if (!optedIn)` to decide whether to toast. Those two lines touch two different fields with the same name, and a comment had to point this out. Anyone who later drops the `AdendaButton.this.` qualifier, or reads `!optedIn` as the button state, gets silently wrong behavior. That is the real hazard here, more than style.

I rename the handler field and constructor parameter to `silent` and assign it with `this.silent = silent`. Both toast guards, in the opt-in and opt-out success paths, become `if (!silent)`. Once the shadowing is gone, the warning comment is no longer needed, so I delete it. I keep the explicit `AdendaButton.this.optedIn` because it is clearer. In `runFlow` I rename `optIn` to `optedIn` and `tolerance` to `silent`, and update the doc comment on `defaultCallback` to say "silent." I considered a name like `currentlyOptedIn`, but `optedIn` matches the outer field that callers probably pass in. Inside `runFlow` the parameter shadows that field, but it carries the same meaning, so the shadowing is harmless. An enum or separate methods for the target action would be a larger redesign than this cleanup needs.

The local `Activity a` / `Activity activity` variables in `optIn`, `optOut` and the two dialog branches each exist only for one call. I inline the casts. This does not change behavior: the cast still throws ClassCastException for a non-Activity context, as the existing comment in `optIn` says. The rename of `runFlow`'s first parameter also means I must not confuse it with the private method `optIn(handler)`. That confusion was another reason the old parameter name was awkward, since a boolean and a method shared the name `optIn`.

Callers of `runFlow` pass arguments by position, so they need no change. I should still look at the call sites to confirm that the first argument passed really is the current state and that the last one is true only for state-change-driven flows. `OptStateHandler` is an inner class of the button and is constructed only here as far as I can tell, but I should search for other constructions before relying on that.

A test should pin the unchanged behavior. A flow run with the silent flag true shows no toast after success, and one run with it false shows the opted-in or opted-out text. In both cases the button's own `optedIn` becomes true after opting in and the label switches to the opt-out label. With a non-empty `statusMessage` and the button not opted in, the status dialog should appear instead of an opt-in. When the button is opted in, the status message should be ignored.